The trader platform create-account screen does not react to its view model's events. Pressing back leaves the user stuck on the screen, and tapping a link opens nothing. Back should close the screen and return to the previous one. A link should open in an outside app. Any other event should still reach the handlers that already deal with it, so nothing that works today stops working.

Today ActionHandler is only a Function1 with two fields, viewModel and kind. The kind picks which AccountSecurityUiState-style action it performs when invoked. Nothing in it can receive the create-account route's events or act on a navigator or Android context. I want the route to hand its events to a handler built from the PlatformAccountRoute params, the Context and the Voyager Navigator. I'm adding that as a third constructor on the same class, the SwitchedAction 11 form, instead of writing a separate class. Having ActionHandler extend HandlerNode gives it a dispatch(CurrencySelectionState) that I can override. Anything I don't handle is passed on with super.dispatch, so the existing chain keeps working.

The new fields params, context and navigator have to be final, so the existing constructor must set them to null. The new constructor sets kind to -1 and viewModel to null, and nothing should call invoke on this form. In dispatch, BackAction calls navigator.back(). OpenLinkEvent starts an ACTION_VIEW intent with the event's uri. I guard both on non-null fields so the older forms, where those fields are null, fall through to super.dispatch. Still to check: the route has to actually construct and use this form, and HandlerNode's constructor must be callable implicitly. A test should confirm that back pops the navigator once, that a link fires one VIEW intent with the right uri, and that other events reach the parent dispatch.